Many button handlers in ActionScreenActivity fail on click. Each opens a small SQLite database and runs a SELECT or DELETE with one `?` placeholder on `name`, but passes two values to bind. Android rejects a statement with more bind arguments than placeholders, so the handler throws before any of its later work runs: animations, background sleeps, activity launches, toasts and file cleanup. Every such call should bind exactly as many values as the statement has placeholders, so the handlers finish. Other activities in the project have the same mismatch and need the same correction.

Nearly every click listener in ActionScreenActivity follows one pattern. It builds an anonymous SQLiteOpenHelper whose onCreate creates a table with id, name and value columns, then opens a writable database. Inside a try it calls execSQL with "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a String array of two literals, and the finally closes the database and the helper. Statements after the try sit on the same line: scale, rotation and translation animations, a ScheduledExecutorService that sleeps briefly, startActivity with a class name built from getPackageName(), a runOnUiThread toast, File objects for placeholder files. These only run if the execSQL call returns normally.

It does not return normally. The SQL has one placeholder and the array has two entries. The Android SQLite layer compares the bind arguments with the parameters in the compiled statement and throws IllegalArgumentException when there are too many. The finally still closes the database, so no handle leaks. But the exception goes out of onClick, and everything after the try is skipped. One comment above the delete in the fadeButton handler already says that an exception from the delete skips the scale animation and the background sleep. That is the usual path today, not a rare one. Handlers with two database blocks, such as purgeButton's, never reach the second block.

There are two plausible fixes. Both names in each array are meaningful only if the statement is meant to match either one, so I could widen each WHERE clause to two placeholders joined with OR. Or I could keep the statement as written and bind only its first value. I am taking the second option. The SQL text is the stated intent, with one column and one placeholder, and the extra literal is an argument with no slot. Changing the predicate would change which rows a DELETE removes, and nothing in the handlers suggests matching two names. Keeping the first element also keeps the value the placeholder would have been bound to, so the remaining behaviour stays the same. It is also a plain literal change on each line. The try/finally, table names and surrounding calls stay as they are.

The same mismatch appears in the other activities that change with this one, and I am correcting them with the same rule. In some of them the arrays are built from local variables rather than literals, and one array ends with a trailing comma. After this, the secondName-style locals in those files become unused. That is harmless, and removing them is a separate tidy-up. One long chained line in another activity has a second DELETE that binds thirdName and fourthName. I need to confirm its replacement binds one value as well, and search the project for any remaining execSQL calls with two-element arrays.

One edge I am not settling here is that several statements are SELECTs run through execSQL. Whether the platform accepts a row-returning statement on that path is a separate question, and it still needs a look. After this change, any failure left on a SELECT handler would come from that question, not from the bind count. The DELETE handlers need nothing more: with a matching bind, a delete on a freshly created empty table simply affects no rows.

A test should click each affected button, or invoke its listener, and assert that no IllegalArgumentException is raised. It should also check that the work after the database block actually happens: the animator targets are set on the view, the expected activity intent is fired, the toast is shown. As a guard against this coming back, a check could compare the number of `?` placeholders in each SQL string with the length of its bind array.